CommonUtils offers the same device-id hashing under several names. Callers use `digest`, `hashBytes` or `md5` to turn IMEI, MAC address and IMSI into the `devid` value sent with requests. LifeCommentService, login, sharing, sign-in, feedback and the life feed each pick a different name. Readers cannot easily tell these calls give the same value, and the utility class carries duplicate entry points. Every caller, this service included, should use one clearly named MD5-hex helper. The `devid` sent to the server must not change, because the backend matches devices by it.

LifeCommentService builds the device id the same way in each of its request methods. It joins `calendarSettings.getImei()`, `getMacAddress()` and `getImsi()`, hashes the bytes with `CommonUtils.digest`, and puts the result into the request data with the sync id, `APP_KEY` and, in most methods, the package version code. Other classes do the same job through `CommonUtils.hashBytes` (TokenLoginTask, ShareProcessor, SignManager, FeedbackManager) or `CommonUtils.md5` (LifeFeedController). I am moving every one of them to a single `md5Hex` name so the utility class has one hashing entry point. This service's part is to switch its `digest` calls to that name.

I could leave `digest` in place as a thin alias that forwards to the new helper. That would keep this file untouched, but it keeps the very duplication the cleanup is meant to remove. The other callers are being moved in the same pass, so the old names can go. The repeated block that builds `devid` also invites pulling it into a small private helper in this service. I'm not doing that now, because I want the behaviour to stay obviously identical and the change easy to review. Only the method name changes at each site.

The main risk is the output value. The server identifies devices by `devid`, so `md5Hex` must produce exactly the string `digest` produced: same algorithm, same hex case, same handling of leading zeros. I still need to compare the two implementations in CommonUtils before deleting `digest`. If they differ even in letter case, existing devices would appear new to the backend. The input side stays the same. `getBytes()` is still called without a charset, and if any setting is null, StringBuilder appends it as the text "null", exactly as before.

Exception flow also needs a look. In most methods here the hashing happens inside a try block. The comment in the first method notes that a failed package lookup throws NameNotFoundException, which the catch turns into an empty result, so anything the hash helper throws probably lands in the same catch. The method near the `PackageManager pm` lookup is different. Its comment says the digest runs before any try block and nothing in that method catches its exceptions. If `md5Hex` declares or throws something `digest` did not, that method would propagate it to its caller. I need to confirm the new helper's signature matches so that method still compiles and behaves as before.

Beyond this file, the rename touches the callers listed above and anything else still referencing `digest`, `hashBytes` or `md5`. A project-wide search should come back empty before the old methods are removed. The same cleanup also renames `dip2px` to `dipToPx` and `getClientInfo` to `getDeviceInfo`, and moves `AdData` to a `bean` package. Those callers need the same sweep, though none of them are in this service.

A test should pin the value down directly. For a fixed IMEI, MAC and IMSI string, `md5Hex` of its bytes should equal the old `digest` output and the expected lowercase or uppercase hex, whichever `digest` used. A second case should cover a null setting, which produces the literal "null" in the input. It would also help to check that one request method in this service still puts that same value into its request parameters.